The venue view model cannot survive the details screen being stopped and restored. It loses the scroll position of the details and whether the user has already reached the bottom, so that event is reported again. The sections need to read the venue id, venue type and map state under the names they use.

Today VenueViewModel holds the loading flag plus LiveData for the venue id, venue type and map state. It has no record of where the details list was scrolled, so when the screen stops and comes back the position is lost. It also cannot tell whether reaching the bottom has already been reported. The sections on the details screen read the LiveData through names ending in LiveData, which the model does not offer.

I am adding a public scrollPosition that starts at zero, and a private scrolledToBottom flag with a getter and setter. That way the screen decides when to mark it, and it is reported only once. For the sections I am adding read-only LiveData views over the existing venueId, venueType and mapState, rather than renaming those fields. Renaming would break other callers that still use the old names. Nothing resets the flag by itself, so a test should check that scrollPosition keeps its value and that the bottom flag stays set once the screen marks it.